The test that Back closes the contacts assistant when it is opened from the home module builds ContactsAssistantPage directly with a hand-made "from" extra. It never opens the page the way a user does, so it proves little. It should open module 1005 through the home page and then check Back.

At the moment backClosesWhenOpenedFromHomeModule calls home(), switches the tab host to tab 2, and then builds ContactsAssistantPage itself with an Intent whose "from" extra is HomePage's class name. This means the test checks the Back handling against an intent it made up. It does not check the one HomePage actually sends. If HomePage stopped setting that extra, or set it differently, the test would still pass. The likely reason it was written this way is that this build's home grid has no 工具 tile for module 1005, so there is nothing to click.

I'll keep the HomePage from tab(home()) and call homePage.doAction("1005"), the same module action a tile would run. Then follow(ContactsAssistantPage.class) picks up the page that was really started. A comment will explain the missing tile. The assertions stay the same: after Back the page is finishing and the tab host is back on tab 0. The camera service tests get the same treatment for module 1010.